ServerUrls hands out its URL list as a raw List, so every caller has to cast entries back to String, and the compiler raises unchecked warnings. The list should say that it holds Strings, so callers can read entries directly with type checking and no casts.

Right now parseUrls builds a raw ArrayList from the comma-split paths. getUrls returns a raw List, whether it comes from the override preference or from the base URL with the fallback path. toString casts the first element to String. The casts only exist because the element type is lost at the declaration. Every entry is a String that comes from split, so declaring List<String> on parseUrls, its local result list and getUrls costs nothing at runtime and lets toString drop its cast. Nothing about the behaviour changes: the same entries, the same https check and the same first-entry rule in toString.

Because getUrls is public, callers change along with it. RetryingHttpPoster's pickUrl should take List<String> and lose its own cast, and post should hold its list as List<String>. Other callers probably need a look. A test should pin down that "a,b" with "/x" still yields "a/x" and "b/x", and that toString returns the first of them.